The Huawei entry activity for the sweeper misbehaves in three ways. When the internal login answers with a non-zero errno, the response data is still processed as if login had worked, and only afterwards does the failure toast appear. The 30-second loading timeout stays queued after the activity is destroyed. Choosing "update" in the firmware prompt opens the device info page rather than the upgrade page. A failed login should leave user state untouched, and closing the screen should cancel the timeout. The activity must also keep building against the reworked device, login and user-info APIs.

Today `doLoginAction` subscribes to `LoginApi.login` and calls `handleLoginSuccess2(head.data)` for every response. It then shows the default loading view and, if `errno` is non-zero, toasts "内部服务登录失败" with the errno and errmsg. The comment above the call even says it runs when errno is non-zero. So a rejected login still goes through the success path. That path probably reaches `saveUserInfo`, which copies q, t and qid into the stored user info, and the data in a failed response is likely empty or meaningless. I am guarding that call with `head.errno == 0`. I leave `showDefault()` and the toast exactly where they are, so the user still sees the loading view reset and the error message on failure.

The second problem is in `startLogin`. It posts an empty message with a 30000 ms delay so that loading gives up if nothing comes back. `onDestroy` stops push and disposes `compositeDisposable`, which drops pending login callbacks, but it never clears the handler. If the user leaves within those 30 seconds, the timeout message still arrives and works on a destroyed activity. I am calling `handler.removeCallbacksAndMessages(null)` first in `onDestroy`. Passing null removes every queued message and runnable, and that is what I want: this handler exists only for this activity. Removing only message 0 would be narrower and would leave a gap if other messages get posted later.

Third, the firmware dialog's positive button calls `DeviceApi.openDeviceInfoPage()`, although the prompt is about an available update. It should open the upgrade page, so it now calls `openDeviceUpgradePage()`. The negative button still stores the version in `SweeperApplication.sSource`. The positive button still clears it, so the next check can prompt again.

The rest follows from the surrounding refactor. `DeviceApi` is now used as a Kotlin object with properties: the settings fragment already calls `DeviceApi.isOwner` with no `instance`. So the setters and getters here become property assignments and reads: `userRole`, `permissions`, `autoUpdateEnabled`, `extraParam`, `accessId`, `hostData`, `deviceSn`, `subAppId`, `callerTag` and `isOwner`. `LoginApi` now lives in `net.api`, which is where the new `SweeperFragment` imports it from. `UserInfoHelper` is renamed to `UserInfoRepository`, with the same `getInstance(context).userInfo` shape. `PrivacyPolicyFragment` exposes `listener` as a property, so the anonymous `PrivacyPolicyListener` is assigned to it rather than passed to a setter. I still need to confirm that `permissions` accepts the nullable array from `getStringArray` and that `userRole` accepts a nullable string. The old setters took them without complaint.

Some edge cases stay as they are. With no extras, `local` stays null, and `extraParam` still receives the string "null". The privacy flag is still read and written per `DeviceApi.deviceSn`. That value is assigned only after the empty-SN replacement and the null checks, so the flag key does not change. A thrown error in the login stream goes to the error consumer and is not touched by the errno guard.

A test should pin down four things. First, a login response with non-zero errno leaves the stored q, t and qid unchanged but still shows the failure toast. Second, an errno of 0 still saves them. Third, destroying the activity before the 30-second delay means the timeout never runs. Fourth, choosing the positive button in the firmware dialog opens the upgrade page and clears `sSource`, while the negative button keeps the version stored.